Times and dates in the attendance screens do not follow the formats picked in Settings. The settings screen lets the user choose a time format ("hh:mm a" or "HH:mm") and a date format, but class times and combined date-and-time text need helpers that read those choices. Course cards also need a short summary line showing classes attended out of those held, plus how many are still unmarked. The aim is for every screen to show times the way the user asked, and for cards to show consistent figures.

This helper class currently holds small Compose helpers: c2 and d2 look up string resources through the context taken from the composer, e2 attaches a test tag to a modifier, and z0 wraps a composable lambda. Nothing here reads the stored date or time pattern. Shared.timeFormatter already expects a time formatter from this class, and the course card needs a text line with its figures. While I'm in the file, I'll also wrap the long one-line bodies of d2 and e2 and tidy c2's comment.

I'll add e1, which builds a DateTimeFormatter from the TIME_PATTERN setting read through Checks.readPreference. I'll also add W0, which joins DATE_PATTERN and TIME_PATTERN with a space, so a full timestamp follows both choices. Both read the preference on every call and keep no cached formatter, so a change confirmed in the settings dialog shows on the next recomposition. ComposeUtils.dateFormatter reads DATE_PATTERN in the same way, so the three formatters stay consistent. The patterns come from the fixed lists the settings screen offers. A stored value that ofPattern rejects would throw, and I'm not guarding against that here. readPreference returns Object, so e1 casts to String, while in W0 string concatenation handles it.

b1 takes done, pending and total and returns "Attended done/total, pending unmarked". It ignores the composer for now, so the text is English only and not a resource. Moving it to a string resource later would go through d2. A test should check b1's exact text for sample counts, and should check that e1 and W0 format a fixed time differently under "HH:mm" and "hh:mm a" after the preference changes.